The SetTokens command still uses the old free-function helpers (err(sender, ...), success(sender, ...), getUuid()) while other commands, such as Upgrade, already use the receiver-style forms. Its execute override also needs to match the Cmd contract's new argument type. The goal is to bring SetTokens in line so the command set builds and reads consistently, with no change in behaviour.

Today SetTokens takes the target name and amount from args. It parses the amount with toLongOrNull, so a non-numeric value becomes 0, and it rejects negatives with "amount_below_zero". It then calls setTokens with it.getUuid() and reports to the sender through success(sender, ...). If the target is online, it also notifies them with "settoken_receiver". An unknown target gets "target_not_found". Upgrade already calls target.err and target.uuid, so the codebase is part-way through moving to extensions. The execute signature is also moving to Array<out String>, probably in Cmd itself. Without both updates this override would no longer match.

I will switch to the uuid property and the sender.err and sender.success receiver calls, and widen args to Array<out String>. Repair, Refund and AddTokens get the same treatment. I will keep the free functions out of this file rather than mixing the two styles. I will not touch the logic. The zero fallback, the negative check and the isOnline guard before it.player all stay as they are. A test should pin down these cases: a negative amount errors and does not write, a valid amount is stored under the player's uuid, only an online target receives "settoken_receiver", and an unknown name reports "target_not_found".